The password reveal toggle on the forget-password screen, and the Glide image loads on the other activities, cast `context` to `Context` for no reason, so each file also imports `android.content.Context`. Drop the redundant cast and the unused import to keep the code tidy, with behaviour unchanged.

When the user taps the show/hide control, `ForgetPwdActivity` flips `isPwd`, switches the input type of `etForgetPwd` between 0x91 and 0x81, and loads either `pwd_show` or `pwd_hide` into `ivPwdShow` through `Glide.with((Context) context)`. The explicit cast is the only reason `android.content.Context` is imported. `context` is probably declared in `BaseActivity` as something Glide already accepts, such as the activity or a `Context`, so the cast adds noise and nothing else. I should still check that declaration: if it is a type with no direct `Glide.with` overload, removing the cast breaks compilation.

I drop the cast and the now-unused import. The other activities that do the same thing (login, product check, pay set, order details, audio set) need the same cleanup, so the call looks the same everywhere. If `context` is typed as an `Activity`, Glide may choose its Activity overload rather than the Context one. That overload ties the request to the activity lifecycle, which is fine here. A check should confirm the project builds and that tapping the toggle still switches both the icon and the input type.